The roster screen keeps the roster currently on display in a field named `activeService`. That name is misleading. The value is a roster (scale) index: it picks the colleagues, week turns, header info and filter bounds, and it is handed to the screens opened from here. It is not a service, yet right beside it the code works with real service codes and an `activated` flag. Readers keep confusing the two. I want the field renamed to say it is the roster being viewed. Behaviour, stored settings and the keys passed between screens must stay exactly as they are.

Today `activeService` is set in three places. It is read from the "nAct" extra when the screen opens. If that value is 0, it falls back to `scaleNumber` and is saved under "configEscala2". It is also replaced when the user picks a different roster in the selection dialog. Everywhere else it is only read. It goes into `getTurn`, `getService`, `getScaleMembers`, `buildScaleItems`, `getScaleInfo` and `getServiceDescription`, it drives the long chain that picks `maxId` for numeric filters, and it is put into the "nEsc" extra for the four activities started from the menu. So in every use it means "which roster am I looking at".

The confusion comes from the word "service". In `serviceOf`, the local `s` holds an actual service code such as "D" or "S", fetched with `getService(..., activeService, ...)`. That one call returns a service while being passed a so-called service that is really a roster. The class also has `scaleNumber`, the user's own roster, and a boolean `activated`. Next to those, `activeService` reads as if it were related to activation or to a shift. I'll rename it to `viewedScale`. It pairs naturally with `scaleNumber`, and it says what it holds: the scale currently viewed, which may differ from the user's own.

I considered folding it into `scaleNumber` instead. That would be wrong. The dialog lets the user view other rosters, while `scaleNumber` is still passed separately as "mEsc" and used in the `isRestricted(pos, scaleNumber)` check. The two values really are distinct. I also won't rename the intent keys "nEsc" and "nAct" or the setting key "configEscala2". Other activities and the stored preferences depend on those strings. Changing them would lose the user's saved roster or break the screens opened from here, and fixing names is the only goal.

The field is public, so before renaming I need to check whether any other class reaches into `Escala` for it. I expect none, since the value is handed on through extras, but a search across the project has to confirm that. Within this file the rename has to be complete: the declaration, both helper methods near the top, the selection dialog, the four intent builders, the startup read with its zero fallback, the cursor query, the whole `maxId` chain, the filter description lookup, the two header `getScaleInfo` calls, and the details dialog.

One spot needs care. The startup fallback assigns inside the string concatenation passed to `saveSetting`. The rename must keep that assignment so the field still ends up equal to `scaleNumber` when it arrives as 0. I'll also leave the `maxId` thresholds and their order untouched. Later assignments override earlier ones, so only the name changes there. Comments that say "active roster" stay accurate, so they can remain.

Since nothing is meant to behave differently, a test should pin down equivalence. Opening the screen with "nAct" set to 0 should save the user's own roster under "configEscala2" and show it. Picking another roster in the dialog should persist that index and refresh the list with its members and header. The activities opened from the menu should receive the same "nEsc" value as before. Filtering by a number at or above the roster's threshold should still search service descriptions. And the project should compile with no leftover references to the old name.